Call sites across the app are starting to log screen views and clicks with more detail than the logging helpers accept. They want to name the screen as `screen` or `contentType` rather than `area`, pass the content id as `contentId`, and attach values such as `subScreen`, `chapterUnit`, `providedService`, `code`, `authorUserId`, `value`, `customValue`, `keys2`, `type`, `contentItem`, `categoryValue`, `idx`, `eventValue`, `area` (for clicks) and `keys4` (for notification clicks). Today those calls don't compile, and the detail never reaches analytics. These values should be accepted and sent along with each event, URL-encoded, with unset values left out.

Right now `lcs` takes a required `area: LCS` plus optional `comicId`, `chapterId` and `keyword`. It builds `u`, `e`, `TID`, `ArID` and `k` and ends the query with a trailing "&". `nclick` and `notificationNclick` take an `NClick` area plus ids, keyword and contentType. Their `ccParam` ends in "k=$k&" followed by `getCommonParam()`. None of the three has anywhere to put extra named fields, so the calls that want to pass them can't exist yet.

For `lcs` I make `area` nullable and add `screen` and `contentType` as alternative names for the same `LCS` value. I resolve it as area, then screen, then contentType. `contentId` likewise falls back into `comicId`. The resolved value has to be non-null for `area.screen` and `area.fullPath` to work, so I use `!!`. A call that names none of the three throws instead of sending a half-empty event. I'd rather see it fail loudly than log under a blank screen. If a caller passes both `area` and `screen`, `area` wins. The remaining new parameters (`subScreen`, `chapterUnit`, `providedService`, `code`, `authorUserId`) become extra query fields. `chapterUnit` and `authorUserId` are typed `Any?` because callers may pass either numbers or strings.

I could write a separate "&name=value" snippet per parameter inline. That would repeat the null check and the encoding a dozen times over three functions. Instead one private helper takes name/value pairs, drops the nulls, URL-encodes each value's `toString()` as UTF-8, and emits "name=value&" pairs. Each pair ends in "&", and an empty result is an empty string. So I append it right after the existing "k=$k&", and the query stays well-formed either way. In the click functions `getCommonParam()` still follows directly. When no extras are given, the output is the same as before. I need to check that `java.net.URLEncoder` is imported in this file.

`nclick` has a naming clash. Callers want a String field literally called `area`, but the first parameter is already `area: NClick`. I rename the `NClick` parameter to `nclickArea` and give the name `area` to the new String extra, then update the log string and `ccParam` to use `nclickArea`. Positional callers are unaffected. Any existing call that writes `area = NClick.Something` by name would now fail to compile against a String parameter. I need to search the project for such named uses and switch them to `nclickArea`. `notificationNclick` has no clash: it keeps its `area: NClick` and only gains `keys4`. The new `nclick` parameters are `value`, `customValue`, `keys2`, `type`, `contentItem`, `categoryValue`, `idx` and `eventValue`, plus `area`.

Ordering matters in `lcs`. The existing comments say the current screen and keyword are updated before the duplicate check, and the referer must be read before it is overwritten. So I only resolve `area` and `comicId` and build the extras at the top, before `currentScreen` is assigned, and leave the rest of that ordering alone. `comicId` is used further down for `TID`, so redefining it at the top makes `contentId` flow into `TID` for free.

Tests should pin down several things. A call with only `screen` or only `contentType` logs the same as one with `area`. `contentId` lands in `TID`. With no extras, the query strings are unchanged. Null extras are omitted entirely rather than sent as "name=null". Values with spaces, "&" or "=" arrive encoded. In `nclick`, the String `area` shows up as a query field while `a=` still carries `nclickArea`. `notificationNclick` emits `keys4` only when it is given.